The lesson download screen is hard to maintain. Its download code goes through classes and methods with unclear names, such as d.d.a.i, d.d.a.c_2 and single-letter calls like a(), b() and v(). It also reads the lesson list from CourseDetailActivity.C2. Nobody can tell from reading it what the queue settings mean or what a task's tag holds.

There is also a real bug. When a user id is set, the user id and the course id are joined with no separator, so downloaded audio lands in the wrong folder.

Wanted:
- The screen reads clearly against the download library's public API.
- The download behaviour stays as it is.
- Each user's audio is saved in its own per-course subfolder.

The activity keeps a listener typed as d.d.a.i and a list of d.d.a.a tasks. When the user taps download, it walks checkedStates and takes each checked lesson from CourseDetailActivity.C2. It builds a local path from downloadDir, the course_id and the last URL segment. It then creates a task through d.d.a.r.e().a(url), casts it to d.d.a.c_2, tags it with the row index and sets the path. Finally it feeds the tasks to a d.d.a.m queue with b(10), a(500), a(list) and a(). The back button calls d.d.a.r.e().d(). The row view casts tasks to d.d.a.c_2 and compares v() against lesson.audio. Size and date text go through a d.b.a.a builder's a() method. None of this says what it does.

Reading it against the FileDownloader API, I take r.e() to be getImpl(), a(url) to be create and d() to be pauseAll. On the task, a(Integer) is setTag, a(String, boolean) is setPath and v() is getUrl. On the queue set, b(10) is setAutoRetryTimes, a(500) is setCallbackProgressMinInterval, a(list) is downloadTogether and a() is start. I'm least sure whether a(list) means parallel or sequential, so I want to confirm that before committing. Changing the mode would quietly change how many files download at once.

The path bug is separate but real. When AppConfig2.userId is non-blank, downloadDir becomes audioPath plus userId with no trailing slash. The code then appends course_id, so user 12 with course 5 writes into a folder named "125". I'll append "/" after the userId. When userId is blank, downloadDir stays as audioPath, which probably already ends in a separator, but I should check that. Files already downloaded under the merged folder name won't be found at the new path. Whatever checks for existing local audio probably needs a look, and users may simply re-download.

I'd rather use the library's named API directly than wrap the odd names in helpers of my own. The listener classes already subclass the same base type. They have to switch to FileDownloadListener together with this field, or the assignment to downloadListener won't compile. So LessonDownloadListener and CourseLessonDownloadListener move as well, with their callbacks becoming started, paused, connected, error, retry, completed and isInvalid. The tag read in connected and completed becomes task.getTag(), which matches the Integer set here. The same goes for the builder: I'll use SpannableBuilder.append, and C2 becomes lessons wherever CourseDetailActivity exposes it. The declared types of httpCall and httpClient look swapped. The one named httpCall should hold the Request and httpClient the RequestBody, and I need to check every use in the file for that.

Edge cases come next. The tag is boxed with Integer.valueOf and unboxed with an (int) cast in the listeners, so it must stay an Integer. The getUrl() comparison in the row view must still find the task for a lesson; otherwise the progress view won't bind. pauseAll on back must keep stopping the queue before finish(), and isInvalid still stops callbacks once the activity is finishing.

For tests, I want to pin down the local path string with and without a userId, so the separator between userId and course_id is asserted. I also want to check that each created task carries its row position as the tag and the lesson URL as getUrl(). The queue must be configured with 10 retries and a 500 ms progress interval, and back must pause all downloads.